When a table flagged as a list holds numbered rows whose numbering starts over, for example 1, 2, 1, 2, the converter treats every row as one ordered list because all rows share the numeric marker type. The numbering the author wrote is lost, and two separate lists show up as a single run of four items. The numbering should decide where a list ends: when ordered markers stop counting up one by one, a new list should begin. Plain runs that count on without a break, even from a start other than one, should stay as one list.

Today the run builder opens a new run only when the marker type changes. In extendOrStartRun, a row with the same ListMarker as the current run is always added to it, whatever its value. So rows "1.", "2.", "1.", "2." all carry NUMERIC and form one run. The existing test only covers "3.", "4.", a single unbroken run, where it checks the list style and a LIST_START_OFFSET of 3. Nothing pins down what happens when the count restarts.

The fix goes in that condition. Along with a change of type, a run should also end when the marker is ordered and the parsed value of this row does not follow on from lastValue. The builder already seems to keep lastValue and to have parseValue and isConsecutive helpers, so I want to use them rather than add a second check somewhere else. I will not try to split lists later, after they are built, because the decision belongs to the place where runs form. I leave CUSTOM markers out of the check on purpose. Their text probably has no value that parses well, and comparing it could split them at random. Unordered markers have no numbers at all, so they are out too.

Edge cases: a run that starts above one ("3.", "4.") must still be a single list and keep its start offset. A restart at any value that is not the next one, not only a drop back to one, will now start a run. I should check that isConsecutive and parseValue cope with the other ordered kinds, letters and roman numerals, for the given marker. I also need to check that lastValue is set again when startRun opens the new run, or the second list would compare against stale state.

For the tests, the table-building setup in the existing test moves into a helper that takes the rows and gives back the story, so each case only lists its rows. The first test keeps its checks on "3.", "4.". A new test feeds "1.", "2.", "1.", "2." and asserts the story has two children, each a LIST of two items holding one/two and again/more.